Several list adapters name their view-holder class after some other adapter. The Cnum adapter's holder is called AmerViewHolder, and other adapters reuse that name or CarViewHolder. This misleads anyone reading or searching the code. Each holder should be named after its own adapter, with row display and recycling behaving exactly as they do today.

CnumAdapter.getView inflates cnum_listitem when convertView is null and builds the holder through AmerViewHolder.findAndCacheViews. Otherwise it casts convertView.getTag() back to AmerViewHolder. The nested static class has only tvType and tvNumber, so "Amer" has nothing to do with it. The name was probably copied from another adapter, and the same thing happened in ArmerAdapter, AlarmAdapter, YuanAdapter (CarViewHolder) and AlarmReportAdapter. I'm renaming the class to CnumViewHolder at the declaration, the local variable, the factory's return type and instantiation, and the getTag cast. I'm leaving a shared base holder out, because each class holds different fields and this is purely a naming fix.

Nothing about behaviour changes. tvType is still looked up by R.id.tvCarName, an odd id that I'm keeping along with its comment. Each holder is package-private and nested, so nothing outside should refer to these names, though a project-wide search for AmerViewHolder and CarViewHolder is still worth doing. The test only needs to confirm the build compiles and rows still render.